HelpShareUserList still builds its tag row against the old tag adapter type, whose method names a and b give no hint of their roles, and it imports ViewUtils from an old package. The tag widgets should all use one clearly named adapter and one ViewUtils.

Today HelpShareUserList gives tagGroup an anonymous TagGroup.f_2. Its a() returns totalCount, and its b(text, index) builds a view for each index. When the index runs past userList it passes a null BeanUser, so the extra slots show as empty placeholders. The new TagGroup has an abstract TagAdapter with getCount() and getView(tag, position). notifyDataSetChange calls getView for every index below getCount, so the old interface no longer fits. Other callers such as HomePageGameCateLayout, TabCategoryAdapter and CouponGridView move to the same TagAdapter. ViewUtils now lives in common.ui, so the imports need updating as well.

I keep the body of the override unchanged and only rename. getCount returns totalCount, and the null-user padding for indices at or past userList.size() stays in place. I override getView directly rather than splitting the work into createView and bindView, because one method already makes the view. A test should check that a group with totalCount larger than userList.size() produces totalCount children, that the extra ones are placeholders, and that nothing goes out of bounds.